Several unrelated classes are all named IdParser: a shared number helper, date-part and food-quantity wrappers, and a parsing class. Yet the shared one parses counts, prices and amounts, not IDs. The name misleads readers and forces fully qualified calls. Give each class a name matching what it does.

In ActionDispatcher, a scanned user code is split on "/". When there are exactly two parts, the second part becomes scanCode.idNo through IdParser.parseInt with a fallback of 0. That IdParser lives in the numbers package. The same class formats bill totals and parses prices elsewhere, so "Id" describes only one use. Wrappers in other packages share the name too, and they have to write numbers.IdParser to reach it.

I'm renaming the numbers helper to NumberParser. The parsing-package class gets the same new name. The date and food wrappers become DatePartParser and FoodNumberParser. Here only the import and the one call site change. The behaviour stays the same: parseInt with the same text and the same 0 fallback. Every other importer has to move too, so I'll search the project for remaining IdParser references. A test should check that "uid/7" still gives idNo 7 and that a non-numeric second part gives 0.